On the home feed, pull-to-refresh and load-more decide whether to fetch posts with a check that is not clearly about connectivity. When the fetch is skipped, users see a generic load error. They should instead be told plainly that there is no network connection, the same way every other screen handles being offline.

Right now, both refresh paths in HomeScreenRefreshListener call SessionManager.canLoad(homeScreen), compare the returned string to "true" ignoring case, and start LoadPostsTask2 only on a match. Otherwise they call showLoadError. The load-more path also bumps homeScreen.page and saves listState before that check. The rest of the app is moving every similar gate onto one pair: Explore, the profile screens, Followers, the like listeners and DeletePostTask. Those had separate login, session, availability or status checks, and they now use SessionManager.haveNetworkConnection with showNoConnection. I'm doing the same here rather than keeping canLoad, so there is a single connectivity check and a single offline message.

I'm keeping the string-returning, case-insensitive comparison so this matches the other callers. Only the check and the fallback message change; the task each path launches stays the same. A test should cover both paths. With no connection, neither refresh nor load-more should start LoadPostsTask2, and the no-connection message should appear. With a connection, the task should run.